The wallpapers and photo frames test classes each carry their own copy of the same setup: registering Picasso's content provider and pointing the public external storage folders, such as Pictures, inside external storage, as a real device does. The copies can drift apart. The setup should live in one place that every test class uses, so the device-like environment stays the same across the suite.

Right now WallpapersTest's @Before method, createPicassoProvider, calls Robolectric.setupContentProvider for PicassoProvider. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. PhotoFramesTest's freshEditor does the same two calls, each under an identical comment explaining that a device creates the manifest's providers at start and keeps public folders inside external storage. That duplication is the problem. If one class gains another device-like step and the other doesn't, tests start behaving differently for reasons that have nothing to do with what they check.

I'll put a public static helper, providersAndStorageAsOnADevice, on MainActivityTest, since that class already builds and starts the app and is the natural home for "as on a device" setup. The explanatory comment moves with the helper. A shared base class is the other option, but it would force an inheritance chain on classes that only need two calls, and a static method is simpler. In WallpapersTest the before-method keeps its name and just delegates. The Environment, PicassoProvider and ShadowEnvironment imports then become unused and go. I'm keeping the Robolectric import, since the file probably still uses it elsewhere. That needs a quick check. PhotoFramesTest gets the same treatment and keeps its own resets of AppConstant. Behaviour shouldn't change, so the existing tests passing unchanged is the check.